When the remote Bluetooth device closes the connection, the read loop keeps spinning instead of shutting down the connection thread. Separately, the DPU version parsed from device data comes out shifted by one byte and is wrong. Both should behave correctly.

In the connected thread's read loop, inputStream.read(buffer) returns -1 at end of stream. The code only checks bytes != -1 before copying into ontBuffer. On -1 it skips that block and goes straight back around the loop, so it probably calls read again and gets -1 on every pass instead of stopping. I want an early exit on -1 that calls quit() and returns, which tears the connection down cleanly. Rewriting the loop condition is another option, but an explicit check right after the read is smaller and keeps the existing cleanup in quit(). The old bytes != -1 guard becomes redundant, but I leave it alone.

In the version parsing, dpuVersion is copied from offset bootLength + 10 + 2. The dpuLength field appears to sit one byte further along than that offset assumes, so the copy picks up one byte too early. I move the start to bootLength + 10 + 3. The bounds check dsData.length > bootLength + 10 + dpuLength + 2 still guarantees room for the copy. The last byte now read is at bootLength + 12 + dpuLength, which is below the length. Tests should cover two things. A closed stream must end the thread through quit(). A known dsData frame must decode to the expected DPU version string.